This activity imports ConnectionPool from app.device, and EventBus and Subscribe from app.worker. The other BLE activities use app.scan.ConnectionPool and greenrobot's org.greenrobot.eventbus EventBus and Subscribe. This file needs to point at those same classes, so it resolves against the shared connection pool and its subscribers register with the real event bus.

Right now this activity pulls ConnectionPool from app.device, and it pulls EventBus and Subscribe from app.worker. It already imports ThreadMode from org.greenrobot.eventbus, so its @Subscribe annotations pair a local Subscribe with greenrobot's ThreadMode. That mismatch is probably why subscribers here may not register or dispatch the way they do in the sibling activities. Those activities are being moved onto org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and app.scan.ConnectionPool. I want this file to use the same classes, so there is one pool and one bus.

I will only swap the imports. I am not adding adapter or wrapper classes under the old package names, because that keeps the split in place. The DeviceType import from app.device stays untouched. I still need to check that every ConnectionPool call here exists on app.scan.ConnectionPool, and that the activity's register and unregister calls line up with greenrobot's API. A good test posts an event and checks that the @Subscribe methods in this activity receive it on the main thread.